The reuse test suite only checks exchanges today. It shows that equal exchanges collapse into one exchange plus reuses and that the exchange reuse validator refuses duplicates and reuses of a copy. Subqueries get no such coverage. Nothing shows that equal scalar subqueries in one plan are reduced to a single subquery plus reuses, or that the subquery reuse validator rejects both leftover duplicates and a reuse that points at an equal copy that is not in the plan. That coverage is wanted so subquery reuse is protected against regressions the same way exchange reuse is.

The existing test in ReuseExchangeAndSubquerySuite builds a plan with equal exchanges and runs it through ReuseExchangeAndSubquery. It asserts that ValidateReusedExchange accepts the result and throws a SparkThrowable with error class _LEGACY_ERROR_TEMP_DBR_0171 for a reuse of a copy. Subqueries go through the same rule, and ValidateReusedSubquery is the matching check, but the suite never exercises either. I want a parallel test built the same way: a plan with two identical scalar subqueries, validated before and after the rewrite.

To get duplicates into the plan I turn off spark.sql.execution.reuseSubquery while planning, so Spark's own subquery reuse does not merge them first. I also turn off AQE, so executedPlan holds the subqueries directly and not under an adaptive wrapper. The query SELECT of a max(id) subquery added to itself gives two equal ScalarSubquery expressions. I unset the reuse conf right after planning so it does not leak. On the raw plan, ValidateReusedSubquery should throw a SparkThrowable with error class _LEGACY_ERROR_TEMP_DBR_0148. That pins down that the validator refuses duplicates.

After ReuseExchangeAndSubquery, I gather every expression of every node and count ScalarSubquery nodes whose plan is a ReusedSubqueryExec. There should be exactly one, because one subquery stays as the original and the other becomes its reuse. The validator should then pass. For the negative case I rebuild the reuse so it wraps a copy of the child SubqueryExec with a different name. The copy is equal in structure but is not the instance that sits in the plan. I expect a RuntimeException whose message contains "not reachable from the root". I check only the message because I am not sure this path raises a SparkThrowable with an error class, so that part probably needs a look in the validator.

The imports need ReusedSubqueryExec, ScalarSubquery and SubqueryExec next to UnionExec. The ScalarSubquery here must be the execution-side one, matched by plan and exprId. The class doc should also mention subqueries. The new test stops the session in a finally block, like the existing one.